The view models call the shared launch helper in BaseViewModel with parameter names that don't agree with each other. KeepPropertyViewModel still passes its error callbacks and loading option under names like detailError and disableLoading. Other view models use callback, failedFun, onError or onFail for the same job. Every call site should use the helper's single agreed naming so the module builds and the error callbacks still reach the caller.

In KeepPropertyViewModel, each request goes through launch with a suspend block, a target LiveData and sometimes a positional showLoading flag. Error handling is passed as the named argument detailError, typed as ((String?, Int) -> Unit)?. The joinCampaign-style call and queryUdsEventInfo also pass disableLoading = true. The rest of the project is moving to one vocabulary for launch: failOrError for the failure callback, isShowLoading, showLoadingMsg, isShowError and onSucceed. The names detailError and disableLoading probably no longer resolve against the helper, so these calls have to follow.

I'll rename only the named arguments and leave the positional ones alone. The block, the LiveData and the leading Boolean for showing loading keep their order, and the false passed positionally in the two errorHandler calls stays. detailError, error and errorHandler all become failOrError, with the same lambdas passed through. disableLoading = true becomes isAutoCloseLoading = true. That is the one spot where the meaning isn't just a rename, so I still need to check in the base launch that isAutoCloseLoading behaves the way disableLoading did for those two calls. Putting an adapter overload on the base class that accepts the old names would be less work per file. But it would keep several spellings alive, which is exactly the inconsistency being removed.

Other view models get the same treatment, and their leftover old names still need a look. A check should confirm that this file compiles against launch. It should also confirm that a failing service call still delivers its message and code to the caller's (String?, Int) callback.